Tests that use the StandIn rule, rather than the Device harness, can leak work into the next test. When such a test ends, app tasks that are still running on background threads later post their results onto the main looper. Those results then land in the following test and make it behave unpredictably. Device already waits for these tasks and drains the looper when it stops, but StandIn's teardown only stops the stub server and clears the server address property. Both kinds of test should leave no app work behind when they end, and both should use a single wait-and-drain behaviour.

Today Device.stop destroys the services and then waits for background work before it stops the server. It loops up to 300 times, sleeping 10 ms each time, for as long as appThreadBusy reports work. Then it idles the main looper through shadowOf so that anything the tasks posted runs while this test is still alive. appThreadBusy is a private static helper in Device. It checks the AsyncTask EXECUTOR pool for tasks that are submitted but not completed. It also scans every other thread's stack for frames whose class starts with "com.cydetia.". StandIn.after does none of this, so a test built only on StandIn can end while a task is mid-flight. That task's answer then arrives in the next test's looper.

I want one implementation, not a copy. StandIn is the shared test support class that Device already calls (StandIn.newProcess), so the helper belongs there. I'll move appThreadBusy into StandIn as a public static. I'll add a public static finishAppThreads that holds the wait loop and the looper idle, and call it from StandIn.after before server.stop. Device.stop then calls StandIn.finishAppThreads in the same place the inline loop sat. Device's settle loop, which uses appThreadBusy to reset its quiet counter, calls StandIn.appThreadBusy instead. The old private method in Device goes away, and I'll import StandIn so the call sites don't need the fully qualified name. StandIn will need Looper and shadowOf available; I still need to check what it already imports.

Some behaviour carries over unchanged. An interrupt breaks out of the wait. If the time budget runs out, the looper is idled anyway rather than failing the test. A missing EXECUTOR field becomes an IllegalStateException. The stack scan skips the current thread, which matters because the caller itself runs test code in com.cydetia packages. The order stays the same: the wait happens before server.stop, so tasks still talking to the stub server can finish.

A test should pin down the leak itself. A StandIn-only test starts a background task that posts to the main looper, and that post must run before the next test starts. The Device path should keep behaving as before.